The report screen's bottom bar reads and writes the shared app state through old accessor helpers, getSignatureList() and setNavAssessList(). Elsewhere the app now treats the signature list and the assess-list navigation flag as plain global properties. The bar should follow the same convention, so that the state it checks and sets is the one every other screen sees.

Right now AssessReportBottomBar copies getSignatureList() into a local val at the top of the composable. It enables submit only when no signature is blank and viewModel.address is not blank. On a successful onCommit it calls navigator.replaceAll(HomeScreen()) and then setNavAssessList(true). The view model, SignatureRepo and the report cards now import com.pelleria.assess.signatureList directly and index or write into it. The bar is one of the last places still going through the getter and setter, which probably have to go or be reworked.

I'll drop the local copy, read signatureList straight from the package-level property, and assign isNavAssessList = true in the success callback. The enable rule stays as it is, including the documented case where an empty list does not block submit. One thing still needs a look: whether signatureList is snapshot state, because otherwise the button won't recompose when a signature arrives. A test should check that the button is disabled while any slot is blank or the address is empty, and that isNavAssessList is true after a successful commit.